In BaseCommActivity subclasses, the presenter is still null when init(savedInstanceState) runs during onCreate. Subclasses that use mPresenter there, for example to read intent data or start loading early, crash or have to wait. The presenter should be available from init onward.

Right now onCreate calls callSuperOnCreateBefore, then super.onCreate, then init(savedInstanceState). After that it sets the status bar flags and calls setContentView(getContentViewId()). Only then does it call createPresenter() and attachView(this). So any subclass that touches mPresenter in init sees null. The fix is to create and attach the presenter right after super.onCreate and before init. I'd rather move it up than make every subclass defer its presenter work or null-check it, because the base class owns this ordering.

One edge case: attachView now runs before setContentView. Any presenter that touches views or calls back into view methods during attachView could fail, so presenters should be checked for that. createPresenter implementations also need to avoid relying on work done in init. A test should check that mPresenter is non-null and attached inside init, and that initView still runs with the presenter in place.